Across the listener classes, local variables carry meaningless names such as `str`, `str2` and `i`. In the promo-code apply handler, the outcome string is called `str`, so the success and unauthorized branches are hard to follow. The variables should get descriptive names so the code is easier to read and review. Behaviour must not change.

In the `DialogActionClickListener` case for `FamiRewardsTabFragment`, `secondArg` is cast to a String and held in `str`. The code re-enables `btnApply`, clears `txtPromoCode`, then compares `str` to "success" and "unauthorized". On success it clears `vouchers`, notifies the adapter, shows the progress bar and calls `onResume()`. On unauthorized it posts to `AppPrefs.storeLiveData` and starts `LoginActivity`. The value is clearly the outcome of the apply request, so I'm renaming it `result`. That is the only change in this file, and every branch keeps doing what it does now.

This is part of a wider cleanup. The same treatment goes to `VisitTimeSetListener` (`amPm`), `InterestEditClickListener` (`position`, `othersInterest`), `NumberPickerClickListener` (`selectedOption`, `countryCode`), `AddContactConsumer` (`name`) and `ReviewSubmitListener` (the rating bars named after their fields). I'm only renaming locals, not fields or public names, so callers are unaffected. I have to replace every use, so that no old name is left behind or captured by mistake. No new tests are needed. The existing behaviour checks should pass unchanged: "success" triggers the reload, "unauthorized" opens the login screen, and the button and field are reset in every case.